Passing a city attribute object, or the pieces it carries, between screens, or writing it into a bundle or saved state, fails today. Several nested data classes, such as the service labels, service description with its share info, driver tags and the index sequence config entries, cannot be serialized. These objects need to survive that kind of handoff intact, so the city configuration reaches the next screen without being rebuilt.

CityAttributeBean itself implements Parcelable, but a number of its static nested classes are plain classes with no serialization support: ServiceLableBean, ServiceDescBean and its inner ShareBean, DriverTagBean, and SeqConf. Putting any of these, or a list of them, into an Intent extra or a Bundle with putSerializable fails. Java serialization also walks the whole graph, so ServiceDescBean is only usable if the ShareBean it holds is Serializable too. The fields I can see are ints, Strings, a boolean and a List<String> for ShareBean.imgs, all of which serialize without extra work. Whatever list implementation Gson fills in still needs a look, though it is probably ArrayList.

I am marking these classes Serializable and not writing Parcelable implementations for each one. It is one interface per class, with no writeToParcel or CREATOR boilerplate to keep in step with the Gson field layout. I still need to check the other nested classes in the file, including ServiceBean's own ShareBean with its List<?>, to see whether any of them end up in a serialized graph. I also need to check how CityAttributeBean's Parcelable code writes these fields. A test should write each class through ObjectOutputStream and read it back, confirming id, name, selected, the share fields and the imgs values survive the round trip.